When a subscriber disposes the Completable that sets the auth code on the monitor-for-production card, the pending asynchronous controller operation keeps running. Disposing the Completable should also cancel the underlying card operation, so no unwanted work continues and no late callbacks reach a dead emitter.

Right now the wrapper disposes any previous `asyncControllerOperationResult` before it starts a new request. Inside `Completable.create` it calls `monitorCard.setAuthCodeAsync` and stores the returned handle in that field. The callbacks complete or fail the emitter, but the emitter has no link to the handle. If the subscriber disposes, the card operation goes on until it finishes. Only the next call to this method cuts it off, and only if there is a next call.

I'll keep the handle in a local `operationResult`, still assign it to the field so the dispose-previous-on-new-request behaviour stays the same, and register `emitter.setCancellable { operationResult.dispose() }`. Capturing the local rather than the field matters. If a newer request has replaced the field, disposing the old subscription must cancel its own operation and not the new one. Disposing twice, once via the field and once via the cancellable, probably has to be harmless; that needs a look. A test should check that disposing the subscription disposes the returned handle, and that a second request does not break the first one's cancellation.